Starting a VM without naming a host does not respect host state. A host in Maintenance, such as one that came in that way from a vCenter import, can still receive the VM. So can a VM's last host after it has been put back into maintenance. A start that leaves the choice to the platform should only land on a host that is both enabled and connected. If the VM's usual or last host is not eligible, it should go to another eligible host in the same cluster. Placements that ignore maintenance defeat the point of taking a host out of service.

In the vCenter sync test, vm-c starts with an empty `startVmInstance` and ends up on host-2. host-2 has been in Maintenance since the import. So the start path picks a host, probably the VM's last or current host, without checking its state. Once host choice filters on enabled and connected, this test has to enable host-2 first. I'll add a small `hostState` helper that builds a `ChangeHostStateMsg` for a host's uuid with a state event, "enable" or "maintain". The test sends it through `ESXHostVmJobsTest.call` and checks the reply with `assertOk`, so the host changes state through the normal message path rather than by editing the database.

The case I most want to pin down is the last host being ineligible. I'll stop vm-c and run a sync, so its recorded host and last host are both host-2. Then I'll put host-2 back into maintenance and start again with no host given. The VM must run on host-1, its cluster peer. The test checks both sides: the vCenter runtime host is host-1, and the VM record's host uuid matches host-1's uuid. I don't want a shortcut that reuses the last host whenever one is recorded. Eligibility has to be checked even for the preferred host, otherwise the maintenance case slips through.

The same rule reaches HA. The KVM HA worker sends a `StartVmInstanceMsg` with no host and lets the VM service choose. It does nothing when the VM is already running on a connected host. When nothing is eligible, the start has to fail with a clear error. The HA tests expect "no host to start the vm" and expect the NeverStop VM to be queued for the next scan. The allocation code and the remaining callers that rely on last-host reuse still need a look.